The audio cache service carries small readability hazards that invite future bugs. The default cache size of 1024 is written twice, once in the field that builds the cache map and once in the static method that reports the default, and only a comment promises that the two agree. The broadcast helper for "already in cache" names its second parameter as a URI although it carries a file path. The four receiver filters have numbered, interchangeable names. There is also an unused local and some needless temporaries. I want these cleaned up with no change in behaviour.

Right now `currentCache` is built with a literal 1024. `getDefaultCacheSize()` separately returns 1024, and a comment above it says it is "kept equal to the size used by the field initializer". That comment is the only thing keeping them in step. If someone changes one value, the service silently disagrees with what it reports. The fix is to have the field initializer call `getDefaultCacheSize()`. Then the value exists once and the comment can go. Flipping it the other way, so the method reads the field, would not suit, because the method is static and the map is an instance field. A static method with no dependencies is safe to call from a field initializer, and its result is the same 1024, so construction does not change.

`broadcastAlreadyInCache(key, fromUri)` puts `fromUri` into the TO_PATH extra. A comment explains that callers actually pass the cached file's path. The name contradicts the use, and the comment exists only to patch that over. Renaming the parameter to `path` matches `broadcastDownloaded(key, path)` beside it and lets the comment go. The extras and action string stay exactly as they are, so receivers see nothing different.

In the receiver registration block, the filters are called `intentFilter`, `intentFilter2`, `intentFilter3` and `intentFilter4`. Each is scoped inside its own `if` block. The numbering gives no hint which filter goes with which receiver, and mixing them up would be easy. I'll rename them to `downloaderFilter`, `saverFilter`, `loaderFilter` and `updaterFilter`, and change only the identifiers. Every action string, category and registration call stays the same.

The `!= null` checks right after each `new` are redundant. I'll leave them alone to keep this change purely about naming.

`saveIfChanged` computes `final long now = System.currentTimeMillis()` and never uses it, so it goes. In the saver receiver, three branches (saved, cancelled, error) copy `pendingFileName` into a local before calling `loadFile` and then clearing it. Passing `pendingFileName` directly is equivalent as long as `loadFile` does not itself reassign `pendingFileName` before reading its argument. Java passes the reference by value, so the argument is fixed at call time either way. The field is cleared to "" after the call returns in both forms. I should still glance at `loadFile` to confirm that it, or anything it triggers synchronously, does not depend on `pendingFileName` already being empty. The order of assignment relative to the call is the same as before, so that behaviour does not change either way.

Nothing outside this class needs to change. The static method's signature is untouched, and the broadcast helper is private. For testing, I'd pin down that a freshly created service's cache capacity equals `getDefaultCacheSize()`. I'd check that the already-in-cache broadcast carries the key in FROM_URI and the path in TO_PATH. I'd also check that each of the saver's saved, cancelled and error outcomes with a pending file name triggers a load of that name and leaves `pendingFileName` empty. Existing tests for receiver registration should pass unchanged, since the action strings are the same.